The WeChat callback activity no longer compiles against the current modular-context and WeChat wrapper APIs. Both the manager lookup and the send-message response handling use names that have since changed. I want the activity updated so the build works and WeChat message responses are still forwarded to the wrapper.

Right now WXEntryActivity gets its WXApiWrapper by calling findModularContext(this).get(SnsApiManager::class.java).wxApi. When a COMMAND_SENDMESSAGE_TO_WX response comes in, it hands the SendMessageToWX.Resp to onShareResponse and then finishes. The context lookup method is now getManager, and the wrapper's handler for send-message responses is onMessageResponse. The current calls point at names that are probably gone, which breaks compilation. The fix is to rename both call sites and keep the existing control flow: the cast to SendMessageToWX.Resp stays, and finish() still runs afterward. I don't want to add a compatibility shim or alias in the wrapper, because the other side has already been renamed and this file only needs to follow it.

The other branches in onResp, including the one that ends in finish() just above, don't touch these names, so they stay as they are. I still need to check whether the renamed handler treats every send-message response the same way onShareResponse did, including non-share messages. A test should check that a SendMessageToWX.Resp delivered to this activity reaches onMessageResponse on the wrapper obtained through getManager, and that the activity finishes.